The window insets classes in app.ui.parent are hard to read and use. The compat wrapper, its implementation base, the insets value and the cutout wrapper have terse names, and so do their members: a(), b(), c(), e(), i(), m(), r(), plus fields c and g. A reader of the insets code or its tests cannot tell what any call does without tracing it. The names also clash: the platform-insets field and the consume method are both called c. I want these classes and members to carry the descriptive names of the AndroidX WindowInsetsCompat API, with no change in behaviour.

Right now StableInsetsWindowInsets extends x0_2 and keeps the platform insets in a field c and the root view's visible insets in g. Its b() and c() return a new f1_2 with stable or system-window insets consumed. Its i() reads the stable insets lazily into a c_2 and caches them. m() reports isConsumed and r() replaces the cache. DisplayCutoutWindowInsets adds a() to consume the cutout and e() to wrap the platform cutout in an f_2 or return null. The test in WindowPartsTest reaches all of this through f1_2.b(insets, null). In Kotlin it has to write impl.c for the field right beside impl.c() for the method, which shows how little the names say.

I will rename rather than add descriptive aliases over the old members. Aliases would leave two names for every operation and keep the c/c() collision. The new names follow AndroidX: consumeStableInsets, consumeSystemWindowInsets, consumeDisplayCutout, getStableInsets, setStableInsets, isConsumed, getDisplayCutout, and the fields platformInsets and rootViewVisibleInsets. The insets value becomes androidx.core.graphics.Insets, so the separate c_2 type goes away. The behaviour must stay exactly as it is. setStableInsets(null) still makes the next getStableInsets read the platform values again. getDisplayCutout can still return null. Equality still compares both platform and root insets while hashCode uses only the platform insets, which stays consistent. Other callers of the old names in the package probably need updating too, and I still need to check them.

The test should keep the same assertions under the new names. The factory must give a DisplayCutoutWindowInsets on API 28 and up. Stable insets must read 1, 2, 3, 4, and the insets must not be consumed. Consuming system window insets must give a top of 0 while the platform top stays 6. The cutout's safe top must be 10, and it must be null after consumeDisplayCutout. setStableInsets must round-trip. Wrappers built from equal insets must be equal, and wrappers built from different insets must not be.